Two payment bugs need fixing. On the CliQ single credit transfer screen, when the bank returns more than one payment category, picking a category other than the first does not offer that category's transfer purposes, so the user cannot complete a valid transfer. On the QR payment screen, if a merchant code carries a percentage tip and the user taps submit before choosing a source account, then picks an account and submits again, the tip is charged more than once. The tip must be charged exactly once. The purpose list must follow whichever category is chosen.

There are two separate faults, one on each screen, and I want a regression test for each in the CliQ test class. The existing tests seed the fake bank's "cliq" data, drive the screens through Robolectric, and check the resulting account balance. I will follow the same pattern.

On SingleCreditTransfer, the category spinner is fed from catTraPurpList. Purposes come from traPurpList, and each purpose is linked to a category through userCode1, which matches the category's tabEng code. When only one category exists the screen probably never exercises the filtering path. With two categories, choosing the second ("Business", code "2") should show only the purposes whose userCode1 is "2". My guess is that the filter uses the spinner position, or is off by one because of a prompt row at the top. That would explain why the second category shows the wrong purposes or none. The fix I intend is to look up the selected category's code and filter purposes by that code, never by the position. I still need to check how the adapter lays out its rows. The test selects position 2, which assumes row 0 is a prompt and rows 1 and 2 are the two categories. It expects the purpose spinner to be shown with two rows, which I read as the prompt plus "Supplier". If the adapter has no prompt row, those numbers would be wrong and the test would need changing.

On QRPayment, the scanned code carries an amount, a tip indicator and a percentage value. The likely cause is that the submit handler computes the tip and writes it back into the amount, or into a total field, before it checks whether an account is chosen. When the user then picks an account and submits again, the tip is added a second time on top of the already-increased figure. Moving the account check earlier would hide this particular path. It would not fix the real problem, though. The tip calculation should be a pure function of the decoded QR amount and tip data, recomputed from those each time, and never applied to a value that was already adjusted. I would rather make it idempotent so that any retry path is covered, such as a validation failure on another field.

There are edge cases to keep in mind. A fixed tip may have the same problem as a percentage tip. A tip the user enters manually should not be overwritten. The amount shown on the confirmation screen has to match the amount that is debited. I should also check that QRPaymentConf passes the amount through as it is.

The new QR test encodes a payload with QRCodeWriter and decodes it through the scanner, as the existing QR test does. It presses submit once with no account, then picks account 0, submits, confirms with the password, and asserts that the available balance is "1229.500". That figure is what I expect when the tip is deducted once. A double charge would leave a different balance.

The category test needs JsonParser to build the extra list entries, so the import is added. Both tests wait for accountList before they make a selection, so that the asynchronous loading does not make them flaky.